WXManager still uses the old vendor logging class and calls its preference store, LiveData and lifecycle through unclear single-letter methods. It should use the project's app logging class and the readable, standard method names, as the other classes that are moving off the old logger do. This keeps the code consistent and easier to read and maintain.

Right now WXManager imports Logger from the vendor log package and types its destroy-time logger as Logger.TagLogger. In the constructor it sets privacyAgreed through j(...) with a value read by mmkv.b(key, false), and it registers itself with getLifecycle().a(this). Elsewhere, AppRegister and the log service are moving to app.logging.Logger, whose per-tag type is Printer. So I switch the import and declare the variable in onDestroy as Logger.Printer. The forTag call and the checkNotNullExpressionValue guard stay as they are.

The single-letter calls map to their usual meanings. The one on privacyAgreed becomes setValue. The preference read becomes decodeBool with the same key and the same false default. The lifecycle registration becomes addObserver(this). None of this should change behaviour. I still need to check that forTag in the new logger really returns Printer, and that any other users of the old TagLogger get the same treatment. A test should show that privacyAgreed matches the stored flag, defaults to false, and that onDestroy still fires when the owner is destroyed.